SlotDecodeTask and its sibling decode tasks refer to the downloaded file through a type and methods whose names are unclear (a_2, j(), m()). They should use libGDX's FileHandle and its readBytes()/delete() calls. Readers could then tell what the failure path does, and the code would line up with the rest of the image loaders.

Right now SlotDecodeTask holds a com.badlogic.gdx.d.a_2 as its download. It reads the bytes with j() and builds a Pixmap from them, then hands that to TextureCache.onTestSkinLoaded. On any exception it calls m() on the file before removing the slot from loadingTestSkinIds. The comments say these mean "read all bytes" and "delete", but the names hide that. I'll switch the field and constructor parameter to com.badlogic.gdx.files.FileHandle, and the calls to readBytes() and delete().

Behaviour should stay the same, including the order in the catch: delete first, then unmark, so a retry doesn't read the same bad file. The other decode tasks (KeyDecodeTask, IndexDecodeTask, PixmapDecodeTask and its variants) get the same treatment. Callers constructing these tasks, probably in TextureCache, must now pass FileHandle, so I still need to check them. A test should confirm that a corrupt file is deleted and the slot becomes loadable again.